The real-paper list presenter starts its network request without tracking it. If the view is torn down while the request is in flight, the callback can still fire against a dead view or leak it. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous Subscriber for BaseBean<GetRealPagerListResEntity> and passes it straight into getRealPagerListModel.toGetRealPagerList together with params. Nothing holds a reference to it, so the presenter cannot unsubscribe it when the view detaches. onNext and onError then reach the view and hide the dialog even after the screen is gone. The presenter already has a compositeSubscription, probably cleared in its detach or destroy path; that still needs a look.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. Passing the subscriber itself works better than relying on a Subscription the model might return, because the model's return type is unclear. Unsubscribing the registered Subscriber is enough to stop delivery to the view. The callback bodies stay as they are. A test should check that after compositeSubscription is cleared, a late response does not call into the view.